The exam screen has several reliability problems. Audio recorders and beep players are never released, and the recording upload leaks its streams and connection. The upload also sends the wrong value in its token header: it fetches a token and then ignores it. After a section loads, the exam timer is not reset properly from the time remaining. The speaking recorder starts a fixed 4 seconds after the prompt, out of sync with the preparation countdown and the beep. Saved answers containing quotes break the page script. These issues cause lost recordings, wrong timing and broken answer restore, so all of them need fixing.

In the speaking flow, the prompt audio finishes and a countdown runs. A Handler then fires after a flat 4000 ms and starts the recorder using whatever audioOutputPath holds at that moment. The countdown length appears to come from duration2. Whenever that countdown runs longer than about a second, recording starts while the user is still preparing, before the beep. I want the delay tied to the countdown: (Math.max(duration2, 1) + 3) * 1000L. That puts recording roughly 3 seconds after the countdown ends, never sooner than 4000 ms. The max guards against a zero or negative duration2. The long literal avoids int overflow in the multiplication. I still need to confirm that the beep Handler uses the same offset, so the recorder and the tone actually line up.

Resources are leaking along the way. The beep MediaPlayer from MediaPlayer.create is started and then dropped, so every beep holds a native player. An OnCompletionListener that releases it is the simplest fix. It does not block the runnable, and the player stays alive until playback ends. In the cleanup path, recorder.stop() is called but release() never is. stop() can throw IllegalStateException or RuntimeException if nothing was captured, so release belongs in a finally block. That way the recorder is freed even when stop fails, while the exception still propagates as it does today. Whether a throwing stop should be caught here is a separate question I am not taking on.

The upload task calls CommonUtil.getToken and discards the result. It then sends TCYClassrooms.apiBaseUrl as the "token" header, which is plainly the wrong value, so I will keep the returned token and send that. The FileInputStream, the DataOutputStream and the HttpURLConnection are all declared inside the try, so nothing closes them when an exception is thrown. I will hoist them to nulls above the try and close them in a finally block. Each close gets its own try/catch, so a failure closing one does not skip the others, and the connection is disconnected last. The existing catch blocks, which clear apiKey and dismiss the dialog, stay as they are.

In onLoadFinished, the current code fakes a tick with examTimer.onTick(timeLeft * 1000) and then calls start(). A CountDownTimer's start() restarts from the duration it was built with, so the fake tick only repaints the display once. The real countdown ignores timeLeft. Instead, I will cancel the old timer and assign remainingSeconds = timeLeft only when allowSectionSwitch != 0. Then I will call startCountDownTimer(), which probably rebuilds examTimer from remainingSeconds; I need to check that it does not also start it. It should start only when isPageLoading, allowSectionSwitch != 0, or currentSection <= 0. That avoids overwriting the per-section clock in locked-section mode mid-exam.

The answer restore builds javascript:getAnsValues('...') by concatenating the raw answerString. Any apostrophe, backslash or newline in an answer breaks the script. JSONObject.quote produces a properly escaped JS string literal with its own quotes, so I will drop the manual single quotes. setMarkedQues has the same pattern. softFlags is probably numeric flags, so I am leaving it alone, but it deserves a look.

For tests, the most useful checks are these. The recorder callback should fire at (duration2 + 3) seconds, and at 4 seconds when duration2 is 0. getAnsValues should receive an answer with quotes and newlines intact. The timer after load should count down from timeLeft when section switching is allowed. The upload request should carry the value returned by getToken in its token header.